The factory classes in the remote DI package implement a `Factory` type and take `Provider3` dependencies, both imported from the `unnamed` package, instead of the standard Dagger and javax.inject types. Because of this they do not plug into Dagger's usual contracts. The auth interceptor factory and its sibling factories should use the standard `Factory` and `Provider` types so they fit with the rest of the dependency graph.

Right now `RemoteModule_ProvideAuthInterceptor$remote_productionReleaseFactory` implements `unnamed.Factory`. It stores `endpointConfigProvider` and `sessionProvider` as `unnamed.Provider3`, and both its constructor and its static `create` method take those types. The name `Provider3` is unclear. It probably plays the role of a plain `javax.inject.Provider`, and `unnamed.Factory` likewise matches `dagger.internal.Factory`. I want to import `dagger.internal.Factory` and `javax.inject.Provider` directly and change the field, constructor and `create` signatures to match. One option would be to keep the bespoke types and add adapters. That would leave two parallel provider abstractions, so swapping the types themselves is simpler. The other imports in the file stay as they are: `IbvInterceptor`, `IbvRequestSigner`, `TokenInterceptor` and the rest remain in `unnamed`.

The gson, gson-builder, logging, metadata, session and user-agent-suffix factories need the same swap, or code will mix the two provider types. Any caller that builds these factories through `create` with `Provider3` instances, and any code that calls a `Provider3`-specific method on these fields, still needs a look. The `get()` body of this factory, and how it unwraps `endpointConfigProvider` and `sessionProvider`, also needs a check. A test should build the auth interceptor factory from `javax.inject.Provider` stubs and confirm it produces the interceptor, and the module should compile without any remaining `Provider3` references.